The device control fragment base class no longer lines up with the rest of the phone app. It imports AppFragment from an old package, and it reaches its host activity through two accessors, getHostActivity() and getAppActivity(). Neither matches the accessor the shared fragment base exposes. Other fragments in the app now use getAttachActivity(). This class needs to follow the same convention so that it compiles against the current base classes. Its behaviour must stay as it is: it dismisses itself when tapped, refreshes or removes itself when the device changes, and reports local changes away from the home screen.

DeviceBaseFragment extends AppFragment<AppActivity>, but it imports AppFragment from app.home.phone.base. Sibling fragments now get it from com.veltaren.phone.base. For example, the scene fragment has been moved off a com.smarthome path onto the veltaren one, and the home activity has been moved off an app.core.client one. The class also reaches its activity in two ways. The click handler uses getHostActivity() to decide whether to call dismissDeviceView on HomeActivity, hideDeviceFragment on DeviceSettingActivity, or dismissDeviceFragment on LoadDeviceActivity. The event handlers, notifyLocalChange and removeFragment all use getAppActivity().

Neither name is the accessor the fragments around it call. SmartAppliancesFragment and SceneFragment are moving to getAttachActivity(), and that is probably the one the current base fragment provides. So the problem is naming and package drift, not logic. The fix is to point the import at com.veltaren.phone.base.AppFragment and route every activity lookup through getAttachActivity().

One alternative would be a local getHostActivity()/getAppActivity() shim that forwards to the real accessor. That would keep the call sites untouched. I'd rather not add it. It would be one more private convention in a codebase that is converging on a single name, and the sibling fragments are not doing it either. A direct rename keeps every fragment reading the same way.

The conditions must stay identical under the new name. In the device-changed event handler, if the device still exists and is not disabled, the fragment checks for a non-null activity. On HomeActivity it then either updates the device or takes the other branch depending on getIsHomePage(). If the device is gone or disabled, it calls removeFragment(this), again only when an activity is present. The resume-style path re-reads the device from DeviceDbManager and follows the same structure with refreshData(). notifyLocalChange posts a DeviceLocalChangeEvent only when the host is not HomeActivity. That negated instanceof also holds when the activity is null, so a detached fragment still posts. I'm leaving that as it is.

In removeFragment, the FragmentManager is lazily taken from getAttachActivity().getSupportFragmentManager() and cached. Its callers check for a non-null activity first, so I'm not adding a null check there. The click handler does no explicit null check, but the instanceof tests already fall through on null.

Everything else stays as it is: the EventBus subscriptions, the settings button that opens DeviceSettingActivity, and the DeviceDbManager lookups. I should still check that subclasses of DeviceBaseFragment don't call getHostActivity() or getAppActivity() themselves. Any that do need the same rename, or they will stop compiling once the old base is gone.

For verification, this is mostly a compile concern. Behavioural tests should cover three cases. Tapping content_view must dismiss correctly under each of the three host activities. When a device is disabled, the fragment must be removed from its host. notifyLocalChange must post its event on a non-home host and stay silent on HomeActivity.